On the dashboard, tapping the "View All" link beside the news section does nothing. It should open the Places tab in the bottom navigation, so users can get to the full list and open a story from there instead of hitting a dead link.

Today the click listener on tv_title_news_view_all in DashboardFragment has an empty onClick, so tapping it has no effect. The existing test aNewsRowOpensItsStory hides this because it sets the BottomNavigationView's selected item to action_alarm directly before looking for the story row. My fix is to have the listener set mBottomNavigationView.selectedItemId to R.id.action_alarm on the hosting DashboardActivity. That goes through the same path as a user tapping the tab, so whatever tab-switching logic the activity already has should run. I do not want a second fragment-transaction path for the same screen. The cast of activity to DashboardActivity matches what the fragment already does just below.

For the test, I replace the programmatic selection with a real tap on the View All view. Then I assert that the bottom navigation's selected item id is action_alarm. After that the test waits for "Dubai Miracle Garden opens its new season" and taps it as before. This pins down the link itself, not just the tab's contents. I will also add a doc comment to the test to describe this flow.